The view-binding and adapter code looks up child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, and the rest of the project presumably expects `R.id`. The ID references should use the usual `R.id` constants so these classes compile and bind views correctly.

In `ItemSportHistoryHeaderBinding.bind`, each child lookup sets `id = R.ViewIds.tv_sport_consume` and the other `tv_sport_*` names, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The nested class name `ViewIds` is unclear. Android's generated R exposes view IDs under `R.id`, so these references probably do not resolve. The same pattern appears in many other binding classes and in `BaseSelectAdapter.convertHead`. I will repoint every one to `R.id` with the same field names. Adding an alias class would only keep the unusual name alive.

The `tv_sport_*` names are shared with `ItemSportMonthlySumBinding`. Each binding searches only under its own root, so one `R.id` constant per name is fine. The lookup order, the null checks and the cast of the root view stay as they are.

Other files that reference `R.ViewIds` still need a search. A test should inflate each layout, call `bind` and check that every field is non-null.